The result screen misbehaves in two ways. If it is opened without an operation name, the Continue button has nowhere to go, and the screen can fail while it is being built. After a perfect run in the multiple-choice quiz or Math Challenge, it reports the next level instead of the level just played, because the new level is saved before the screen opens. Continue should fall back to the home screen, and the level line should show the level that was actually played.

`className` starts as null and is set only by `getOprationTileName` during `onCreate`. The comment in `onClick` admits that it stays null when no branch matches, and `animatedStartActivity(className)` is then given null. Defaulting the field to `MainActivity.class` makes Continue go home in that case. I also need `onCreate` to survive a missing operation. The braincrunch check calls `equalsIgnoreCase` on `oprationName`, so I will flip it to call it on the resource string, which makes it null-tolerant. The other comparisons in that chain, and the later table-test check, still need a look to confirm they are not reached with a null name. A test that builds the activity with no extras and checks that Continue opens `MainActivity` covers this.

For the level, the screen reads `sharedpreferences.getInt(oprationName, 1)`. Activity_mcq, and per the same pattern Activity_MathChallenge, increment that key on a perfect run before opening this screen, so the value read is one too high. I could subtract one when `isAllTrue`, but that would be wrong for any operation that does not bump the key. It is cleaner to have the quizzes pass the played level as a "level_play" extra and read that, falling back to the stored preference when it is absent. Both quizzes then have to put that extra on the intent, which still needs checking. A test should confirm that the level shown after a perfect run matches the level played.